The app still depends on the old LeanCloud Android SDK (the com.avos.avoscloud packages) and on the android.support libraries. The "My" tab's fragment, along with the adapters and screens around it, should build against the current LeanCloud SDK (cn.leancloud) and on AndroidX. The behaviour must not change. The header reflects the current user on every resume, and entries that need a login open the login screen when nobody is signed in. A user with no avatar gets the default image. Staying on the old SDK and support library blocks dependency upgrades and future fixes.

Right now MyFragment extends android.support.v4.app.Fragment and keeps an AVUser field. In onResume it re-reads AVUser.getCurrentUser() so the header follows logins, logouts and profile edits made on other screens. The click handler sends any login-gated entry to LoginActivity when AVUser.getCurrentUser() is null. initData loads the default avatar URL when getAVFile("avatar") is null and otherwise loads that file's URL, then fills in the username and "desc". All of this depends on com.avos.avoscloud types and on the support Fragment, and those dependencies are being removed.

In this fragment the work is a type-for-type swap: Fragment comes from androidx.fragment.app, AVUser becomes LCUser, and getAVFile becomes getLCFile. The comment that refers to getCurrentUser also has to be updated. I keep the calls in the same places and the null checks unchanged, so logged-out handling and the no-avatar fallback behave as before. The FeedbackAgent import stays on the avos package for now. I need to check whether it still resolves once the old SDK is gone. Other files need more than a rename. Callback-style calls such as deleteInBackground now return observables, so they have to be wrapped with ObserverBuilder. Typed getters like getAVUser turn into getLCObject with a type argument. followInBackground is replaced with a cloud-function call in MyAttentionAdapter. Some adapters also move to ImageLoadUtils. This fragment still calls ImageUtils, and I should confirm that class keeps existing.

To test it, I'd cover three cases. With no current user, tapping profile, favourites, creation or recommendation should start LoginActivity, while Settings and About still open. With a signed-in user who has no avatar, the default image should load. After logging in elsewhere and returning, onResume should show the new username and description.